The doctor's notifications screen fails when a notification's dtFecha holds only a date with no time part, for example "2024-05-01". Opening the list with such a row breaks instead of showing it under its date header. The screen should accept date-only values as well as full timestamps. It should also stop leaving the query result open whenever the list is empty or finishes loading, so resources are not held after each visit.

Right now the loop parses each notification date by taking the first 11 characters of _dtfecha and calling DateParse with the "yyyy-MM-dd" format. That count includes the separator after the date. When dtFecha is a bare date of exactly 10 characters, the substring call throws and the screen never builds. The date pattern is only 10 characters long, so taking characters 0 to 10 is enough. A value with a time after it still parses the same way, and a date-only value now works too. Anything shorter than 10 characters would still throw, and I'm fine with that. Afterwards the format is set back to "EEE, d MMM , yyyy", so the headers below are unaffected.

While I'm in here, the result object _j is never released. That happens both in the "Sin notificaciones" branch, after the progress dialog is hidden, and in the block that runs after the loop. I'll release it in both places. The test should convert the iFiltro = 3 rows to date-only values with date(dtFecha), then open the doctor's notifications and check that both entries still appear.